The layout code that arranges the main word tiles into columns and places the leftover words in a centred row underneath is hard to follow. One counter is named as a column index but actually walks through every tile block. The value used to place the leftover row is named as a start position but really holds the y of the last tile placed. The loop counter for columns also carries a stray numeric suffix. I want these names to say what the values are, so the layout can be read and changed safely, with the on-screen arrangement exactly as it is today.

The method lays out `m_tileBlocks` in `t_bestColumns` columns of `t_wordsInColumn2` rows. Tiles are anchored at (0.5, 0) and stacked from `t_startY` with a step of `t_bestCellHeight + t_spacing`. After each column, `m_wordContainer` is widened to the column's right edge. Any blocks left over go into `t_extraRow`, a `C_Node2dWordCross` that is centred horizontally in the container and placed one cell plus one gap below the last main tile. The logic is correct. The problem is that the names actively mislead.

`t_columnIndex3` is not a column index. It starts at 0 and is bumped once per tile. It indexes both `m_tileBlocks` and `m_puzzleData.m_mainWords.p_Get2`, and it carries over into the while loop that fills the extra row. It is a running block index, so I'm renaming it `t_blockIndex`. `t_mainTilesStartY` is overwritten with `t_y` on every inner iteration. By the end it holds the y of the last tile placed, which the existing comment already says, so `t_lastTileY` matches both its use and that comment. The real column counter is `t_columnIndex4`, and the suffix tells a reader nothing. It becomes plain `t_columnIndex`, and every index into `t_bestColumnWidths` follows it.

I'm doing this as a pure rename and not restructuring the code. For example, I could compute the extra row's y directly from `t_startY` and `t_wordsInColumn2`, or fold the two loops into one. That would be tempting, but it would change how an edge case resolves. If `t_wordsInColumn2` is 0, the inner loop never runs and `t_lastTileY` stays at its initial 0.0f, so the extra row lands at `t_bestCellHeight + t_spacing` and not relative to `t_startY`. I'm not changing that here. Keeping every expression, including the 0.75f spacing factor and both anchor points, exactly as it is means the layout can't shift.

The main risk is a name collision. The numeric suffixes hint that the method already has `t_columnIndex` and `t_columnIndex2` declared earlier, probably as loop variables in the column-fitting search. If either of them is a method-level local that is still in scope at this point, redeclaring `t_columnIndex` in the for header won't compile. I need to check the earlier part of the method and confirm those names live only inside their own for-loop headers. I also need to confirm that nothing else in the method already declares `t_blockIndex` or `t_lastTileY`.

I have to catch every use. `t_blockIndex` appears throughout the inner loop body, in the while condition, and in each statement of the while body. The column counter appears in the for header, in the computation of `t_x`, and in the container-size and `t_columnsX` updates. `t_lastTileY` is assigned in the inner loop and read once when `t_extraRow` is positioned. Any missed occurrence of an old name will fail to compile, so the compiler confirms the rename is complete. The existing comments already describe the new meanings and need no edits.

No behaviour changes, so a test should show that nothing moved. For a puzzle whose word count divides evenly by `t_bestColumns`, and for one that leaves extra words, it should record each tile block's position and parent. It should also record the extra row's position and the final width of `m_wordContainer`, and confirm all of these are identical before and after the rename. The uneven case matters most, because `t_blockIndex` crossing from the for loop into the while loop is where a slip would show.